When a user opens the payment screen from the missing-details flow during an order, the method they pick should apply only to that order and leave their saved default untouched. That works until the activity is recreated, for example by a rotation, while the payment screen is open. After that, picking a method overwrites the stored default setting as if the user had opened payment settings from the main settings. The order-only behaviour needs to survive recreation so a one-off choice never silently changes the user's persistent payment preference.

PaymentSettingsFragment has two modes. In one it writes the chosen method to MySessionPreferences only, for the current order. In the other it writes to the stored settings in MyPreferences. An mOnlySession field picks the mode. When the screen is opened from MissingDetailsFragment's payment button, it should be in session-only mode. The fragment's onSaveOrRestoreInstanceState is empty, so mOnlySession is neither saved nor restored. After recreation the fragment is rebuilt by the framework, and the flag probably falls back to its default. That sends the selection to MyPreferences.

The fix that fits is to route mOnlySession through the existing MyBundle hook, with savedInstanceState.val(mOnlySession). The same method seems to handle both saving and restoring, so one line covers both directions. I could instead re-derive the mode from fragment arguments or from the back stack. But this fragment already has a per-instance state mechanism, and the flag is plain instance state, so adding it there is the smallest change. I should still check how the flag is first set, whether by a setter or by constructor arguments, to confirm nothing else resets it after restore.

The regression test goes in OrderTabJobsTest. It logs in through the DbAdapter config, sets MyPreferences' selected method to Cash, and opens the menu. It then taps the name row, clicks the payment button inside MissingDetailsFragment, and asserts that PaymentSettingsFragment is shown. Next it calls controller.recreate() and refreshes the menu reference. Then it clicks position 1 in payment_methods_list. It asserts that MySessionPreferences now holds Account while MyPreferences still holds Cash. That pins the two things that matter: the session choice takes effect, and the stored default does not change.

Both preferences are singletons, so the test's finally block must reset both back to Cash. Otherwise state leaks into the neighbouring tests, which already reset the session method the same way. The test needs imports for PaymentSettingsFragment and MyPreferences.